The dispatch helper no longer lines up with the rest of the project. The debug check, the dispatch request body, the toast error handler and the dispatch response have all moved to new names and signatures, and callers now expect the entry point to be called `retryDispatchGame`. The helper needs to build and send the same request through the current APIs. The fps override should be available in debug builds. Fallback values for missing node and region data must stay as they are, so matchmaking keeps working and the stored session values stay right.

Right now `requestDispatch` picks the fps. If `isBitrateOverrideEnabled()` is true and `CloudDefaultConfig.getSelectedGearIndex()` is not -1, it sends the gear index. Otherwise it sends the last fps saved for the activity. It then builds a `PaasGameDispatchRequestBody` with keys such as `userBitRate`, `gameAppCode`, `decoder` and `gameAreaCode`, plus one bare positional `""` in the middle. The sign is computed from the finished body. The response is routed through `ToastErrorHandler` with a named `failureAction`. On success, node values come from `it.data.nodeInfo` and region values from `finish_result`, and they go into `WalletDataCenter` before `success` runs.

The other modules have moved on, so this file has to follow. The import for the override check gives way to `isDebugBuild`, as it does in the other holders. The request body now takes keys like `bit_rate`, `biz_key`, `codec_type`, `env`, `node`, `hint`, `resolution`, `net_state`, `user_data`, `queue_type`, `game_id`, `trans_no` and `dispatch_type`. The old keys can't be kept; they must be rewritten. The mapping is not obvious. `packageName` goes to `node`, the `bitrate` string to `resolution`, `saasSdkToken` to `game_id`, and the request id to `trans_no`. I need to check each one against the body's declaration, because the sign is computed from the whole body and one wrong slot would quietly change what gets signed. The bare `""` should become the named `queue_type`, so it stops depending on position.

On the fps gate, I could keep a separate override flag. But the helper I'm switching to is `isDebugBuild()`, so the gear override becomes a debug-build behaviour. This is a real change in meaning, not just a rename. The comment above that branch still talks about "the override", so it probably needs rewording. The -1 sentinel and the fallback to `getLastSelectedFps(activity)` stay the same.

For the error handler, the failure action is now passed as the third positional argument. I should check that the third parameter of the current `ToastErrorHandler` really is the failure callback and not some other lambda. The response side now reads node info through `getNodeInfo()`. The defaults must not change: 0L for the start time and 1 for the retry count. The `finish_result` fallbacks also stay: "", "-" and "". The request id format `userId_timestamp` and the destroy binding through `LifecycleBinder.bindDestroy` are also unchanged.

Renaming the function to `retryDispatchGame` means every caller needs updating. I'll search the project for `requestDispatch`. A test should pin down four things. First, the fps sent when a gear is selected in a debug build versus a release build, and when the index is -1. Second, that each body field carries the intended value, especially `queue_type` as an empty string and `dispatch_type` as the passed type. Third, that a response with missing node info stores 0L and 1. Fourth, that a failed request still calls the failure handler.